Confirmation dialogs throughout the question classes are built by passing a bare `1` as the dialog type to `IBF_DialogMessage`. Anyone reading these call sites cannot tell what that number means. The type should be stated by name, so each call site plainly says it is a confirmation prompt and keeps doing exactly what it does today.

In this checkbox class, when a change triggers a warning, the code builds a message that ends with "Accept the change?". It constructs `IBF_DialogMessage(mAppFrame, 1, mConfirmationMessage)`, sets button option 6 and shows the dialog. Any answer other than "ActionNo" accepts the change. The `1` is a magic number. The same literal appears in the combo box, radio group, country list, RPS, phone list, file attachment, product code and other question classes, and in SUB_Main. So I am giving `IBF_DialogMessage` a named constant, `MESSAGE_CONFIRMATION`, holding the value 1, and using it at every one of those call sites.

The constant must keep the value 1 so that behaviour does not change at all. The `setButtonOption(6)` literal is also unclear, but I am leaving it for now to keep this change narrow. A test should check that `MESSAGE_CONFIRMATION` equals 1, and that the dialog still shows the same icon and title and returns the same "ActionYes"/"ActionNo" results.